Several Robolectric tests each start the main screen, open its side drawer and wait for it to settle, then clear whatever activities the screen launched on its own before they tap something. The settings-screen test in the miscsub package does this inline, nearly word for word like the add-child, my-info and user-profile tests. The copies drift: their waits and comments differ slightly. Every test should open the main screen with its drawer the same way, from one shared place.

Right now openFromTheSideMenu builds MainActivity with Robolectric.buildActivity and setup. It calls openDrawer(Gravity.START, false) because Robolectric never finishes drawing the slide, and the drawer's listener only fills the side menu once the drawer has opened. It then waits with TestServer.idleUntil until gridSideMenu holds a tile whose MenuItem2 tag has menuType APP, and drains nextStartedActivity so that only the tap's intent is left. AddChildTest and MyInfoTest have their own copies, and each waits differently: one idles the main looper, one does not wait. The user-profile helper file already has the fullest version, with the listDrawer wait.

I'll lift that version into one function, mainScreenWithTheDrawerOpen, in the presentation package. It takes a ready predicate on the MainActivity that defaults to true, idles the server until that predicate holds, drains the started activities, and returns the activity. I pass a predicate instead of fixing a single wait because callers need different things to be ready. This test needs the APP tile in the grid, the profile helper needs layoutSetting in listDrawer, and the others need nothing extra. The drain has to come after the wait, or an activity started while waiting would be read as the tap's result. Here I keep the grid lookup and performItemClick on the APP tile. The Gravity and MainActivity imports go, since the shared function now uses them. The test should still show that tapping APP starts MiscSubActivity, so it stays as it is and now checks the shared function.